A caller of InterstitialAds.showAd hands in a continuation, for example opening the main screen after a clean. That continuation has to run exactly once, whatever happens to the ad. After an ad is shown and closed, the continuation stays set, so a later failed reload can fire it again. A caller waiting on a failed load currently never continues at all. The wanted behaviour is that a shown ad and an ad that fails to display each run the flow once, then reload. This needs a regression test.

In InterstitialAds, onAdHidden runs the pending callback but deliberately does not clear it. The callback stays until the next showAd replaces it. onAdLoadFailed only logs ERROR_LOADING_ALL_INTERSTITIAL and never touches the callback, so a caller stuck behind a failed load is never released. I want onAdLoadFailed to run and clear the pending callback. Once it does, the lingering callback from onAdHidden becomes a real problem: the reload that onAdHidden triggers can fail and run the same continuation a second time. So onAdHidden has to clear the callback after running it, the same way. Clearing in both places is the simpler choice. The other option, having load failures ignore callbacks that were already run, would mean tracking extra state about which callback has fired.

For the test, I rely on the MaxInterstitialAd test hooks testFill and testDisplayFails, and on SpeedAbstractActivity.isActive, since showing probably requires an active screen. The first case loads with fill on, then turns fill off before showAd. The reload after hiding therefore fails, and I assert that runs is 1 and the init status is ERROR. The second case loads with fill and display failure on, then turns fill off. The continuation should run synchronously inside showAd, so I assert 2 before idling the looper. Then I assert it is still 2 after idling, once the failed reload has come back. Status should again be ERROR.

Because these hooks are static, an @After method has to reset testFill, testDisplayFails and isActive. Otherwise they leak into the other tests in the class, which expect no fill. The existing @Before already resets failCount, adLoaded and pendingCallback, so I leave that as it is.